The click-helper call in the recent-project popup (and many other screens) goes through a method whose one-letter name says nothing about what it does. Readers can't tell it attaches a click listener. It should carry a descriptive name everywhere so the intent is clear.

In the popup menu for a recent project, the duplicate, delete and edit views each get their handler through com.facebook.appevents.n_2.N(view) { ... }. The handlers dismiss the popup and launch a coroutine on fragment.lifecycleScope to duplicate, delete or open the template. The helper's name N is unclear, so a reader can't tell from the call site that it attaches a click listener. It probably also filters repeated taps, which plain setOnClickListener would not do. I rename it to setOnSingleClickListener and keep the arguments, lambdas and popup behaviour exactly as they are. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The helper is used across many screens: layer menus, dialogs, Epoxy models and activities, including a Java caller in HomeTemplateSeeAllItemViewModel. Every call site has to move with the declaration in n_2, or the build breaks. I still need to search for any leftover callers of N, including Java ones. There is no behaviour change to test. A successful compile, plus a quick tap on duplicate, delete and edit to confirm each still dismisses the popup and acts once, is enough.